Closing a home info banner that carries a dismiss action currently only hides it locally. No dismiss request reaches the server, so the banner can come back on the next load. Closing should first ask the server to dismiss the banner, and only take it out of the home list once that request succeeds.

Today InfoBannerClickHandler.onWidgetDismissed checks the dismiss action and the widget id itself, then calls removeItemById on the home fragment's view model, and never contacts the server. The code that sends the dismiss request already exists in ActionClickListener's old default branch, but nothing constructs it. That branch checks the dismiss action, the widget id and a non-empty url, sends dismissWidget(url), and on success routes through ResultHandler2 with LambdaDispatcher(18, viewModel, widgetId). The handler will now build ActionClickListener in its dismiss branch with kind 4, so LambdaDispatcher must handle kind 18, which it currently rejects with an exception.

Kind 18 only needs to cast the target to WidgetConfigViewModel and call removeItemById with the id passed as a String. I also document the kind in the class comment. Rewiring the dismiss branch itself happens in the other files. A test should check two things: a successful dismiss removes exactly that widget id, and a failed or skipped request (no url, no id) leaves the banner in the list.